The empty-field checks in the utility class are misleadingly named. The `isEditTextEmpty` overloads actually return true when the field has content and false, with a snackbar or toast, when it is blank. Call sites such as the add-device form and the user settings screen therefore read backwards: `!isEditTextEmpty(...)` really means "the field is empty, so stop." That makes the validation logic hard to follow and easy to break. The helpers and their callers should read in the same direction as what they return, and validation behaviour must stay exactly as it is today.

Each single-field `isEditTextEmpty` overload in Utils starts with `isNotEmpty = true` and sets it to false when the trimmed text length is `<= 0`. In the snackbar and toast variants it also shows the given error message, and then it returns that flag. The array overload starts at false but works with the same positive meaning. So the method name states the opposite of the result. In `isFormValid` I write guards like `isAddNew(spCompany) && !Utils.isEditTextEmpty(edCompany, ...)` followed by `return false`. Read literally, that says "return false when the field is not empty", which is wrong, even though the code behaves correctly. UserConfigureSettings has the same problem in the other direction: `if (Utils.isEditTextEmpty(mContext, edCenterNo, ...))` goes ahead and sends a command when the field is filled.

One fix would be to keep the name and flip the return value. That changes semantics at every call site, and a missed negation would quietly break validation. Renaming the methods to `isEditTextNotEmpty` keeps all return values and side effects the same. Only the name changes, so the existing negations in `isFormValid` and the positive checks in UserConfigureSettings become accurate without any change to their logic. I rename all four overloads together so no old name is left behind.

Every caller has to move to the new name, or the build will fail. That covers the company, branch, login id, password, vehicle, SIM and IMEI checks in AddDeviceActivity, and the four check buttons in UserConfigureSettings. Other callers may exist elsewhere in the project, and the compiler will point them out. Nothing else in `isFormValid` changes: the password match check, `isValidNumber` for the mobile number, and the device model check all stay the same. A test should confirm that a whitespace-only field still counts as empty and shows its message, that a filled field passes, and that the order in which messages appear in `isFormValid` is unchanged.